The overlay service's start check reads the overlay setting through redundant casts, including a cast to a playback flow type that has nothing to do with settings. Related code uses the same pattern. Clean this up so each state read uses its declared type. Behaviour must stay the same.

In onStartCommand the service stops itself and returns START_NOT_STICKY when the app cannot draw overlays or the overlay setting is off. To read that setting, the code casts the settings store's overlayEnabled to PlaybackStateFlow, calls getValue, casts the result to Boolean and unboxes it. The PlaybackStateFlow cast is misleading, because this is a settings value, not playback state. It also ties the service to the flow package through an import that exists only for that cast. The same cast-heavy reads show up in the download, autoplay and playback listener code, so I'm cleaning them up together rather than only here.

I'll read overlayEnabled.getValue() directly and rely on its declared type. That is probably a typed Boolean flow, but I still need to confirm it, so the negation compiles without the explicit cast or booleanValue() call. Then the import can go. The control flow stays the same: stop unless the permission is granted and the setting is on. A test should check that the service stops with START_NOT_STICKY when the setting is false and keeps running when it is true and the permission is granted.